ReceiptAdapter reaches its nested receipt adapter through ReceiptAdapter2.instance, while the other adapters expose and use their singletons as INSTANCE. The receipt query's adapter should refer to that singleton the same way, so the module builds and stays consistent with its sibling adapters.

Today ReceiptAdapter reads the "receipt" field in a loop that runs while selectName returns index 0. It wraps ReceiptAdapter2.instance in d_2.d(..., false, 1, null) and then d_2.b, and toJson writes the receipt through the same wrapping. The adapters around it, such as SearchProductsAdapter2 and SearchFiltersAdapter, are moving their lowercase instance references to INSTANCE. So ReceiptAdapter2 probably exposes only INSTANCE, and the lowercase name would no longer resolve. The fix is to point both the read path and the write path at ReceiptAdapter2.INSTANCE. I will not add an alias field to ReceiptAdapter2, because that would keep two names for one singleton.

I leave the d_2 wrapping unchanged on both sides, so reading and writing stay symmetric. A missing or null receipt still produces Data holding null, since nothing checks receipt after the loop. A test should round-trip a receipt through fromJson and toJson and get the same value back. It should also cover a response with receipt set to null. Other places that still use the lowercase name need a search.